Reading an NDEF message from a DESFire tag through the JMY600 reader gives a broken result. The data can be treated as complete before the last two bytes of the message arrive. For short messages, the TLV that is handed on has the wrong length. Callers should get the full message in a valid TLV.

The NDEF file starts with a two-byte NLEN, read big-endian into dataLength. isNDEFDataFull compares the whole buffer, NLEN included, against dataLength alone. So it reports the data full two bytes early, and the message can be cut short when replies come in chunks. The check has to allow for the two NLEN bytes. For a message under 255 bytes, appendTVLStrucure writes 0x03, then all of ndefDataBytes, then 0xFE. That puts both NLEN bytes where a one-byte TLV length belongs, so a 10-byte message becomes 03 00 0A … instead of 03 0A …. The simplest fix is to skip NLEN's high byte, which is always zero in this branch, and let the low byte serve as the TLV length. This avoids building a separate length byte. The 3-byte-length branch probably already uses both NLEN bytes after 0xFF, but I still need to check it.

A test should feed a file such as 000A plus a ten-byte message plus padding in 5-byte replies. It should check that exactly one TLV is delivered, 03 0A … FE. It should also check that a 300-byte message still starts 03 FF 01 2C, has 305 bytes in all, and ends in FE.